The HUD and menu code draws all of its text (the energy count in the coin bar, the zombie-progress percentage, the coin count on the result screen, the soft-key labels and the message panel) through a shared `GameConfig` field called `frameSprite`. Despite the name, this field is the bitmap font: every call on it is `setPalette`, `drawString`, `getStringWidth` or `getStringHeight`. The name suggests an animation frame sheet, and that makes layout code hard to read. The shared text renderer should have a name that says it is the font. Nothing drawn on screen should move or change.

Every text label in the HUD goes through `GameConfig.frameSprite`. In ProgressBarHud the layout step caches `textX` and `textY`. It centres the energy string inside the coin bar image: it halves the free width left after `barTextInset` and the string width, then adds `hudBarMargin` plus `barTextInset`. The paint step sets palette 0 and draws the string one pixel above that anchor, both in the blinking branch and in the steady branch. The zombie-bar percentage is centred the same way against the zombie bar's width and the coin bar's height, with anchor 0x14. The label animation is also placed at the centre of the energy string, using that string's measured width and height. ResultLabelLayout, ChoiceBar, MessagePanel and the soft-key paint code all use the same four calls on the same field.

The problem is only the name. Nothing in these call sites treats `frameSprite` as an animation or frame sheet. It is only ever asked to measure or draw strings. Anyone reading a centring expression such as the `textX` computation has to know, or guess, that "frameSprite" means "the font". In expressions that already depend on subtle precedence, where minus binds before `>>`, that extra confusion costs more than usual. I want the field named `font` everywhere, so the expressions read as what they are.

I am doing a straight rename rather than adding a second `font` reference that points at the same object and leaving `frameSprite` in place. An alias would leave two names for one object, and new code could pick either one. A full rename also means the compiler points me to every use site. The repeated centring expressions suggest I could pull out a "draw centred text in image" helper. But the pieces differ in small ways: the `barTextInset` term, the -1 lift, the coin-bar height used for the zombie bar, the 0x14 anchor, and MessagePanel's `textOffsetX`. Folding those into a helper now would mix a behaviour-sensitive refactor into what should be a no-op. I leave every expression as it is and change only the receiver.

Because only the identifier changes, the arithmetic stays exactly the same. That includes `textY - 1`, the `>> 1` halving, the animation paint offsets, and the `getWidth` of MessagePanel, which still adds the measured text width. One thing to keep in mind is that ResultLabelLayout caches its anchor, so it still needs a fresh layout after `LevelData.coins` changes. The rename does not touch that.

The declaration in GameConfig and wherever the font is loaded and assigned also need the new name. Other files that call `frameSprite` probably exist beyond the HUD classes too, and I still need to search for them. A leftover reference would fail to compile, which is the point of renaming instead of aliasing. If anything reaches the field by reflection or by a string name, that would not fail at compile time, so it still needs a look.

A test should pin down that layout and drawing do not move. For a fixed energy value, coins value and percent, the computed `textX`/`textY` in ProgressBarHud and ResultLabelLayout, and the coordinates passed to `drawString` and `animation.paint`, should match what they were before. A project-wide build with no remaining `frameSprite` references confirms that the rename is complete.